The audio list adapter's row-click callback is named as if it reported drag-and-drop moves (ItemMoveListener, onItemMoved, moveHandler), but it fires when a row is tapped. The misleading name confuses anyone wiring up or reading handlers, so it should be renamed to describe clicks.

ItemSelectClickListener is a View.OnClickListener. On a tap it takes the adapter's moveHandler and calls onItemMoved with the item, the holder's adapter position and the adapter's mode. Nothing about this is a move. The implementers treat it as a click too: AudioFragment plays the tapped position, AudioItemClickListener handles a selection in AudioActivity, and MergeItemSelectListener in MergeActivity acts only depending on the mode argument. The name is simply wrong. I'll rename the interface to ItemClickHandler, the method to onItemClick and the field to clickHandler. I won't add a separate click interface next to the old one, because that would leave two callbacks for one event.

This is a pure rename, so the signature and the null-handler behaviour stay the same. Every implementer, every assignment in AudioFragment, AudioActivity and MergeActivity, and the doc comments that mention moveHandler have to change together, or the code won't compile. MergeItemSelectListener keeps its fromPosition/toPosition parameter names for now. A test should check that a row click still reaches the assigned handler with the item, position and mode.